Two problems on the Home screen. While getHome is loading, three placeholder slider sections fill the screen. If the server then returns fewer than three sections, the unused placeholders stay on screen as empty blocks.

Also, tapping a top-slider slide that links to a category opens the category listing with the wrong key. Banner links pass the category as "secid", but category slides pass it as "id", so the listing gets no category.

Home should show exactly the server's sections, and category slides should open the right listing.

Before calling getHome, Home adds three placeholder sections through add_autoimageslider_section. When the response arrives, the handler adds more sections if jsonArraySections_len is larger than what is already in arr_autoImageSliderSection. It never removes any, so a response with one or two sections leaves spare placeholders in ll_sections_container. My fix goes right after that growth step: while arr_autoImageSliderSection.size() is greater than jsonArraySections_len, I remove the last entry from the list and the same view from the container. Trimming from the end keeps indices 0 through len-1 lined up with the loop that fills each section. It also covers a zero-length response, where every placeholder goes. I could instead clear everything and rebuild, but that would throw away views the fill loop is about to reuse. I also update the comment near the placeholder loop so it says spares are dropped.

For the slider, onItemSelected puts link_id under "id" for category slides, while banner links use "secid". CategoryListing probably reads "secid", so I switch the key and correct the javadoc, which currently records the mismatch as if it were intended. Tests should check two things: a getHome response with fewer sections than the placeholders leaves exactly that many section views, and tapping a category slide opens CategoryListing with "secid" set to that slide's link_id.